The phone number formatter contract assumes every caller has a country code or Country and always gets a result back. Callers often have no country yet, and a number may not parse. The interface should accept a missing country and let results be absent.

Today IPhoneNumberFormatter declares formatToPresentation, formatToInternationalPresentation and both formatToStorage overloads with non-null countryCode or Country parameters. It promises a non-null MobilePhone or String. Callers that hold an optional country must force-unwrap or invent a default. An implementation that cannot format has nothing honest to return, so it probably has to throw or hand back garbage.

I'll make the country parameters nullable across all four methods. formatToPresentation will return MobilePhone? and both formatToStorage overloads will return String?. formatToInternationalPresentation keeps a non-null String, probably falling back to the raw input. The other way out, defaulting to a fixed country inside callers, hides a missing country and stores wrong data. Every implementation and call site must follow the new signatures, and callers have to handle null results. Tests should cover a null country, an unparseable number yielding null, and a valid number still formatting as before.